CpRequest calls its null check and equality helpers through a local `KotlinIntrinsics` class rather than the standard Kotlin runtime `Intrinsics`. The class should rely on the real Kotlin runtime helpers, so its null checking and equality match the rest of the codebase, which already uses `kotlin.jvm.internal.Intrinsics`.

Right now CpRequest's constructor checks `method` through `KotlinIntrinsics.checkNotNullParameter`, and `equals` compares `method` and `params` with `KotlinIntrinsics.areEqual`. That wrapper is an odd, separate helper. HosLogger already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so the standard helpers are reachable from Java here. Moving CpRequest onto `Intrinsics` keeps one source of truth for these checks. It also lets `KotlinIntrinsics` be retired later, once I've checked whether anything else still uses it.

I'll import `kotlin.jvm.internal.Intrinsics` rather than write the full name at each call, since there are three uses in this file. The behaviour should stay the same. A null `method` still throws from the constructor, with "method" as the parameter name, and `params` may still be null. `areEqual` handles nulls on either side, so two requests with null `params` still compare equal. A test should cover exactly these cases: constructing with a null method throws, null params is accepted, and equals holds for matching method and params, including both-null params.